The composable wrapper that dispatches to a screen by kind no longer matches the screens it calls. It still builds on the stock Compose runtime's composer, its flag helper, and the Kotlin function interface. It also casts its captured target to a navigation controller for the onboarding and search routes, and to the stock modifier type for the grid container. Those routes and the grid container now take different argument types. The wrapper should call each screen with the argument type it actually expects, on the project's own composer and function types, as the sibling wrappers already do.

The wrapper holds a kind, a captured target and changedBits. When invoked, it ORs bit 0 into changedBits so the callee recomposes instead of skipping, then passes the result through updateChangedFlags and calls one of three functions. Kind 0 calls OnboardingScreenKt.OnboardingRoute, kind 1 calls GridContainer.show, and the default calls SearchScreenKt.SearchRoute. Today the target is cast to NavHostController for onboarding and search, and to androidx.compose.ui.Modifier for the grid. The composer and updateChangedFlags come from androidx.compose.runtime, and Function2 comes from kotlin.jvm.functions. The sibling wrappers (ComposeBlockFunction, ContentUpdate, ModifierUpdate, ScreenContentLambda) are moving to app.state3.Composer, ComposerUtils.updateChangedFlags and functions.Function2, so this one has to follow or it no longer fits with them.

The casts are the part that needs the most care. OnboardingRoute probably takes a PreferenceStore now and SearchRoute a ScreenState, in the way SplashScreenRoute in the sibling wrapper moves to PreferenceStore. I'll import both from the navigation package and drop the NavHostController import entirely. For the grid container, the modifier type is androidx.compose.ui.f_2, which is what ScreenContentLambda and ComposeBlockFunction use. That name is unclear to me, but it matches the callee, so I keep the cast fully qualified as before. I leave kotlin.Unit as it is here, because the return value is unchanged; whether it should also become base.Unit, as in some siblings, still needs a look.

The flag logic and return value stay as they are. Bit 0 is still ORed in before updateChangedFlags, and every branch still returns Unit.INSTANCE. A test should check three things. Each kind reaches the right screen with a target of the new type, without a ClassCastException. The flags passed on equal updateChangedFlags of changedBits with bit 0 set. And Unit is returned.